Our Robolectric screen driver misses content. Robolectric draws no frames, so items in Compose lazy lists are never composed and their effects never start. Screens built on lazy lists therefore look empty or stuck in tests. Also, text shown through AndroidView-hosted TextViews does not appear in the driver's screen description, so tests cannot see or assert on it. Both should be visible to tests, the way they are in the real app.

Today settle() loops until its deadline. Each round idles the main looper with ShadowLooper.idleMainLooper() and then sleeps briefly. Under Robolectric nothing ever draws a frame, so Compose never measures or lays out the view. A lazy list only composes its items during measurement, so those items never exist, and their LaunchedEffects never start. I will do what the Compose test rule does. After idling the looper, I find the ViewRootForTest under the activity's decor view and call measureAndLayoutForTest(). This is a frame's layout pass without any real rendering. The owner can be null before content is set, so that case must be skipped. A find helper taking a View probably already exists in the driver, but its signature needs a check.

describe() only walks the semantics tree from root(). AndroidView-hosted TextViews are outside that tree, so their text is lost. I will also walk the decor view and append each shown TextView's text. EditText is excluded because it is a TextView too, and input fields probably already surface through semantics. A test should check that lazy list rows and an AndroidView TextView's text both appear in describe() after settle().